VisibilityCheckRunnable hides a clipped label by passing the bare number 4 to setVisibility, and only a comment explains that this means invisible. The call should name the visibility state directly, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

Right now run() compares the width of the label's on-screen rect against labelView.getWidth(). When the visible width is smaller, it calls setVisibility(4). A comment is the only thing that says 4 means View.INVISIBLE and that the label keeps its layout space. I'll pass View.INVISIBLE and import android.view.View. The constant has the same value, so behaviour is unchanged. The comment should still say that INVISIBLE keeps the layout space and that nothing here makes the label visible again, but it no longer needs to translate the number. I'm not switching to GONE, because that would change layout.

The same cleanup belongs in the related files. MultiCallbackAdapter passes 8 and should use View.GONE. OperatorLoginDialogFragment compares against 23, which is Build.VERSION_CODES.M. ClickRouter2 uses a raw DIAL action string and the flag 268435456, which are Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Its comment about "d0" should refer to dismiss. A test should pin down two things. A label clipped horizontally ends up INVISIBLE. A label clipped only vertically stays as it was.